The lap alarm notification is built through a support-library class called `bd`, with overloaded methods named only `a` and `b`. Nobody can tell which call sets the icon, the title, the text or the tap action. Other code in the project uses the same unclear names. I want readable, named builder calls, and the notification must behave exactly as it does now.

In `showNotification`, `android.support.v4.app.bd` is constructed with the context. Then `.a(R.drawable.notification)`, `.a(lap.getComment())` and `.b(...)` are chained, where `.b` receives the category name, tag and formatted time. Later `mBuilder.a(resultPendingIntent)` is called, and `mBuilder.a()` produces the `Notification`. The only way to know what each `a` does is by argument type, which makes the code easy to break. I'll switch to `NotificationCompat.Builder` and its named setters. The int drawable becomes `setSmallIcon`, the comment becomes `setContentTitle`, the composed string becomes `setContentText`, the pending intent becomes `setContentIntent`, and the no-argument call becomes `build()`. The strings, the `SplashActivity` intent and the `NotificationManager` lookup all stay as they are.

The same cleanup is needed elsewhere. `MediaPlayerService` builds its ongoing notification the same way and needs the same treatment. Fragments calling `i()`, `j()`, `f()` and an adapter's `c()` should become `getActivity()`, `getResources()`, `onDestroyView()` and `notifyDataSetChanged()`. Comments that mention the old names also need updating. A test should check that a posted notification has the lap comment as its title and the category, tag and "at" time as its text. It should also check that tapping the notification still opens `SplashActivity`.